After a question is submitted in the browse view, every option row shows a verdict badge. The chosen option and the correct option get the right markers, but an option that is neither chosen nor correct still shows a white tick on a red background. This suggests a verdict the student never earned and muddies the review. Only the chosen option and the correct option should carry a badge after submission; every other option should show none. A regression test should lock this in.

In `BrowseQuestionItemContent`, each option row has an `AnimatedVisibility` tied to `questionIsSubmitted`. Inside it, `icon` starts as `R.drawable.white_tick` and `bgColor` starts as red (0xffE90E0E). Branches then override these for three cases: chosen and correct, correct but not chosen, and chosen but wrong. The comment even says that any other row keeps the defaults. So an option that is neither chosen nor correct falls through to a white tick on red. That is the stray badge. The same defaults appear in a second `AnimatedVisibility` further down the class, and both need the same treatment.

My fix is to make the fall-through mean "no badge". I'll start `icon` at 0 and update the comment to say so. A resource id of 0 is never a real drawable, so it works as a sentinel. I could have added an explicit else branch, or turned `icon` into a nullable. Either one touches more of the branching than needed, and the three real cases already assign `icon` themselves. Changing only the default keeps their behaviour exactly as it is. The risk is in the drawing code: if it passes 0 into `painterResource` or similar, it will throw instead of showing nothing. I still need to check that the badge is only drawn when `icon` is non-zero, in both places, and add a guard where it is missing. The red `bgColor` default can stay, because it only matters when a badge is drawn.

The test goes in `BrowseScreenTest`, next to the existing browse tests. I'll insert three `OptionsEntity` rows for question 101 and section 31, labelled "Option 1" to "Option 3". The `QuestionDataEntity` is a "single correct mcq" with response "1". The correct answer, held in a `mutableStateOf` list, is "2". That gives one row per case: a) chosen and wrong, b) correct, c) neither. I'll build the viewmodel with `onlineAssessmentsViewModel(Backend(), prefs, db, app)`. Then I'll compose the item by calling `BrowseQuestionItemContent(...).content` inside a `LazyColumn` item, with `questionIsSubmitted` set to true. The last constructor argument needs an empty `Ref.ObjectRef` of a `SnapshotStateList<Pair<String, String>>`.

The options arrive from Room asynchronously, so one idle call is not enough. I'll keep calling `nodes.idle()` until "c)" shows up in the texts, with a 10-second deadline so a broken load fails instead of hanging. For each label, I find the last clickable node, meaning one with a `SemanticsActions.OnClick`, whose subtree holds a text equal to that label. Then I count the descendants whose `SemanticsProperties.Role` is `Role.Image`. Taking the last match should pick the innermost row rather than an outer clickable container. I still need to confirm that the badge image really carries the image role in semantics. That usually depends on it having a content description. If it doesn't, the counts will read zero everywhere and the test proves nothing.

The assertion should be `listOf(1, 1, 0)`. The two rows that deserve a verdict get exactly one badge each, and the neutral row gets none. This pins the bug directly: before the fix, the list would end in 1. It also guards the other direction, since a guard that hid every badge would fail on a) and b).

This test only drives the single-correct path. The second block further down has the same default, and I'll change it the same way, but this test does not cover it. If that block is reachable from a question type that is easy to set up, a matching case would be worth adding later.